The shared base screen for adding or editing a shipping method still uses the old response types. Its submit request and its callback wrap the server body in `BaseResponse` from the `network` package and treat `ApiResponse` as the HTTP response. The rest of the app's callbacks now use `ApiResponse<T>` as the body and Retrofit's `Response` as the HTTP response. This screen should follow the same convention so it lines up with the shared callback base and the API calls that feed it. Its loading and finish behaviour must not change.

Right now `submitMethod` takes a `Call<BaseResponse<UrlResponse>>`. Its anonymous `BaseCallback` overrides `handleErrorBody` and `onSuccess` with `ApiResponse<BaseResponse<UrlResponse>>` as the response parameter, so `ApiResponse` is playing the role of the HTTP response. Other callbacks such as `ChangeSortFaqRequestCallback`, `InvoiceListCallback` and `SubmitCallback` use `BaseCallback<ApiResponse<T>>` with `handleErrorBody(Call<ApiResponse<T>>, Response<ApiResponse<T>>)` and an `onSuccess` that takes a Retrofit `Response`. This screen's overrides probably no longer match the base signatures, so the old `BaseResponse` import has to go.

I'll change the body type to `ApiResponse<UrlResponse>` throughout. That covers the call parameter, the callback's type argument, and both overrides, which will take `retrofit2.Response<ApiResponse<UrlResponse>>`. The `app.network.ApiResponse` import moves up, and `retrofit2.Response` takes its place. I'm not adding an adapter that keeps both types, because the goal is one convention everywhere.

The behaviour must stay the same. `onErrorMessage` and `handleErrorBody` both clear the loading view, and `handleErrorBody` still calls `super` first. `onSuccess` only sets the result and finishes when `UiUtils.isAlive(activity)` holds. Loading is never cleared on success, because the activity finishes instead. Whoever calls `submitMethod` (probably the add and edit subclasses) and the API interface methods they use still need a look, since they must now hand over `Call<ApiResponse<UrlResponse>>`. A test should check that both error paths turn loading off, and that success leaves the screen alone when the activity is already dead.